Look and filter items in the editor's toolbar use the thumbnail style, yet their thumbnail image never appears. Nothing tells a screen reader, or a tool that finds views by text, which look an item is. Each look's thumbnail should load, and the image should carry the look's title as its description. A test should check both.

The thumbnail view holder loads its image with Glide from item.thumbnailUri() on every bind. The looks and filters feature trees set only an icon resource id and never set a thumbnail URI. So the image probably gets nothing to load. The thumbnail style also hides the title, so the image has no text at all. I will build a resource URI from the same thumbnail resource id with UriUtils.getResourceUri and pass it to setThumbnailUri in both trees. That keeps the single Glide path in the adapter instead of adding a special case there for icon resources. In the bind, I will set the image's content description to item.title(). It is reset on every bind, so recycled views do not keep a stale title. The StartCommand helper's findText should match content descriptions as well as TextView text, because not every match is a TextView now.

In ToolTouchTest, the look-strength test already taps the first free look. I will extend it to find that item's toolbar_thumbnail_image and wait until its drawable is non-null, since Glide loads asynchronously. Then I assert that the content description equals the look name the tap used. This means the assertion needs the look's title to match its name, which I should confirm for the free look.